Resident and virtual memory sizes read from /proc statm come out wrong. The values there are counted in pages, but the code treats them as kilobytes, so the byte totals are off by the page-size factor. The reported byte counts should be correct on any device, whatever its page size.

Right now `getResidentBytes` and `getVirtualBytes` in `Statm` parse `fields[1]` and `fields[0]` and multiply by 1024. That is the unit mix-up. statm reports sizes in pages, not kilobytes, so on a device with 4 KiB pages every value is about four times too small, and the error changes with the page size. I could hard-code 4096, but some kernels use larger pages. Asking the system for the page size with `Os.sysconf(OsConstants._SC_PAGESIZE)` gives the right multiplier everywhere. It needs the `android.system.Os` and `OsConstants` imports, and it probably constrains the minimum API level, which still needs a look.

Both values are long, so the product stays in long arithmetic. The parcel code and the other accessors are untouched, so nothing else in this class has to change. Callers that assumed the old, smaller numbers may show different values now, which is the fix. A test should check that a statm line with a known page count returns that count times the system page size for both resident and virtual bytes.